LocationTracker no longer builds against the reorganised project. The location permission helper now lives under a different package, and the view model exposes the event configuration through a nullable getter instead of a plain property. Location tracking must keep using the configured per-location interval.

Right now LocationTracker imports LocationPermissionHelper from app.helpers and builds its LocationRequest from viewModel.eventor.secondsRequiredPerLocation, using it for both setInterval and setFastestInterval. Both of those now fail to compile. The helper has moved to util, and the eventor is reached through viewModel.getEventor(), which returns a nullable value. The same shift is happening elsewhere, for example prefs().getEventor() is now nullable in UserRepository. secondsRequiredPerLocation also appears to no longer be a Long, so I need an explicit toLong() before passing it to TimeUnit.SECONDS.toMillis.

I'm fixing the import and reading the interval through getEventor()!! in both places, keeping the existing behaviour where interval and fastest interval come from the same setting. With the non-null assertion, a null eventor throws when the request is built, so the callers that start tracking still need a look to confirm an eventor is always loaded first. A test should check that a setting of 30 seconds gives 30000 ms for both intervals.